The job list in this fragment misbehaves in several connected ways. If loading the next page fails, the following scroll skips that page entirely. A pull-to-refresh made while a page is still loading is silently ignored. When the fragment's view is rebuilt, the list starts from whatever page it last reached instead of the first. The fragment stays subscribed to app events after its view is gone. Without a network, the refresh spinner never stops. The list should reload cleanly, retry failed pages, and keep the spinner honest.

Right now the handler's load-more branch increments `page` before calling `getdata`, and nothing ever undoes that. If the request fails, `onError` only clears `isLoadingMore` and `isrefreshing` and stops the spinner, so the counter stays one ahead. The next scroll asks for the page after the one that failed, and those rows never appear. `getdata` also drops any call made while either flag is set. That is fine for duplicate scroll triggers, but a pull-to-refresh that arrives while a load-more is in flight does nothing, and the user sees no refresh.

For the failed page, I'll step `page` back by one in `onError`, but only when the failed request was for a page above 1 and `this.page` still equals the page that request used. The second check matters because a refresh may have reset the counter to 1 while the failed request was outstanding, and blindly decrementing would push it to 0. The first check keeps a failed first-page load from going below 1. I could instead move the increment into `onNext`, but the handler comment and callers assume `page` already names the page being fetched, so a guarded rollback keeps the existing flow intact.

For refresh versus load-more, I'll keep the `rx.Subscription` that `subscribe` returns in a field. When `getdata` is asked for page 1 and a subscription is still live, it unsubscribes and clears both flags before the usual check, so the refresh goes through. A first-page request always supersedes a stale next-page request, so cancelling is right. Queuing it would show old data first. An unsubscribed observer gets no `onError`, so the rollback doesn't run for the cancelled load-more. That should be harmless, because the refresh path probably resets `page` to 1 in the handler's first branch. I'll confirm that there.

View recreation is the next problem. `onCreateView` calls `getdata` with whatever `page` holds, so a rebuilt view can fetch page three into an empty adapter. I'll set `page` to 1 right before that initial call. The EventBus logic is meant to register once per instance, but the fragment never unregisters, so it keeps receiving events after `ButterKnife.unbind` has nulled its views. I'll unregister in `onDestroyView` when `isRegist` is set, and clear the flag. Then the existing guard in `onCreateView` registers again for the new view, and the comment there should say registration is per view.

The no-network branch shows a toast and returns, and the spinner keeps going if the user pulled to refresh. I'll call `swipeRefreshLayout.setRefreshing(false)` after the toast. That branch only runs when `getActivity()` is non-null, which means the view is probably still bound. I still need to check that nothing calls `getdata` from that path after `onDestroyView`.

A test should cover several cases. A failing page-2 request followed by a scroll should request page 2 again. A refresh during an in-flight load-more should cancel it and fetch page 1 with the flags cleared. A failure that arrives after a refresh reset the counter must not change it. Destroying and recreating the view should reload from page 1 and leave exactly one EventBus registration. With no network, the spinner should stop after the toast.